The ticket scanner screen gives no reachable handle on the view model whose repository owns the API service used to send a scanned ticket for checking. Code outside the activity, such as the scan callbacks, cannot get at it. The check request needs that service, so the scanner should expose the main view model to those helpers once the screen is created.

TicketScanActivity inherits mainViewModel from BaseActivity. The scan result code, probably the barcode callback or result observer, needs the ApiService held in that view model's repository to send the ticket check. It reads it through a named field on the activity, and that field does not exist today. Other activities have the same gap and get the same fix: AlbumRegisterActivity stores mainViewModel as accountManager, and SplashActivity stores mainViewModel.repository as apiRepository. I follow that pattern here with a public AccountManager field, apiHolder, typed to match AlbumRegisterActivity's accountManager.

It has to be assigned in onCreate right after super.onCreate. That is the point where the base activity has probably set up mainViewModel, and it comes before the scanner binding and callbacks are wired. If the field were assigned in the constructor or an initializer, it would capture null. I still need to check which listener reads apiHolder and confirm it runs only after onCreate. A test should start the activity and assert that apiHolder is the same instance as mainViewModel before the first scan result arrives.